The data-binding classes for the home latest-delivery live unit item, and the other home, PL, my-page and player notice layouts, only let callers set variables; they offer no way to read them back or to inflate the layout. Callers need both, so adapters and fragments can create the binding directly.

ItemHomeLatestDeliveryLiveUnitBinding extends ViewDataBinding and declares setViewModel and setData as abstract setters for a HomeViewModel and a HomeLatestDeliveryLiveUnitItemData. The values probably end up in the mViewModel and mData fields, but nothing exposes them. There is also no static entry point to inflate item_home_latest_delivery_live_unit, so a caller has to go through DataBindingUtil and cast the result. I want this class to follow the usual generated-binding shape: nullable getters that return mViewModel and mData, and a static inflate(LayoutInflater, ViewGroup, boolean). That inflate should call ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent().

I prefer adding concrete members to the abstract base over pushing getters into each Impl, because every Impl shares the same fields. The same members go into the sibling bindings (svod, ticket, live, viewing history, PL today live, the fixed-contents notice), and the home, PL view, PL ranking and my-page fragments get getViewModel and inflate. Each one must point at its own R.layout id. The notice binding also needs imports for ViewDataBinding, Nullable and NonNull. A test should check that inflate returns the right binding type for its layout, and that the getters give back what the setters stored, including null.